The customToast method's parameter names don't match what the values do. In the activity they read y, x, addvalue, and in the interface they read Xoffset, Yoffset, color. The first of the three is actually the toast gravity and the last is a vertical offset. Callers and implementers need names that say what each argument means.

Right now StatisticsActivity.customToast takes (…, int y, int x, int addvalue) and passes them straight to toast.setGravity(y, x, addvalue - toastHeight). So y is really the gravity constant, x is the horizontal offset, and addvalue is the vertical offset before half the toast height is subtracted. The CustomToast interface names the same slots Xoffset, Yoffset and color, and its doc comment mentions color. That is wrong as well, because nothing in the activity treats the last argument as a color. It also names the size textSizePx, while the activity just says textSize.

I'm renaming only, keeping the order and types, so callers need no edits and the behaviour of setGravity stays the same. The interface is probably implemented in other activities too, so those implementations still need a look to make sure their names match. I'll rename to gravity, xOffset and yOffset in both places and fix the interface comment so it drops color. There is nothing new for a test to check beyond the fact that the code still compiles.